In the document lists, a row whose document is not downloaded can show a stale state. When scrolling reuses a row view, for example one that showed "已下载" for another document, the new document keeps that old status. Such rows should instead show the plain download label and button.

In the RTC document adapter's bind, I register the holder as an observer and read the status from DocumentDownloadManager. Then the switch handles only -2 and 3 (downloading), -1 and a few other cases. Any other status calls nothing, so a recycled holder keeps whatever the previous document left on it. A "not downloaded" document in a reused row can therefore read as downloaded. DocumentListAdapter has the same gap, with different cases listed, so both adapters need the same fix.

Rather than guessing and listing more status values, I'll add a default branch that resets the row. updateDownloadError already sets the button and its placement I want. I then override tv_status with R.string.common_document_download in #727984, which matches the layout's download label. I'll fix the comments so they stop saying the holder is left unchanged. The test should scroll until the downloaded row's view is rebound to a different document, and then assert that its status reads "下载".